On the course detail screen, leaving the app and coming back stops the lesson video for good, and it never resumes. Playback should pause while the screen is hidden and go on when the user returns. Switching lessons should show one clean set of controls carrying the new title.

Right now onStop calls dkPlayer.release(). That tears the player down every time the activity leaves the screen, and nothing in this class starts it again on return, so the user comes back to a dead player. onDestroy also releases, so a release in onStop is not needed for cleanup. I want onStop to pause instead, with an onRestart override that calls dkPlayer.resume(). I use onRestart and not onStart or onResume because onRestart runs only when the activity comes back from being stopped. The first launch then stays on the existing start path in the click handler. Edge case: if no video has been picked yet, pause and resume run on an idle player, which probably does nothing, but it still needs a check.

When a new lesson is picked, the click handler reuses the same controller and calls addDefaultControlComponent with the new title each time. So components probably pile up and show duplicate overlays or the old title. I clear them first with removeAllControlComponent, then add the default set again. A test should pin down that background then foreground resumes at the same position, and that after two lesson switches the controller holds one component set with the latest title.